When a second-hand house card is shown in the confirm-send prompt, its description and price tag are sometimes missing. This happens after an earlier card with empty second or third line texts has been shown. Every card should show those lines when it has content for them, no matter what was displayed before.

In ConfirmSendMsgFakeMsgHandler, once JsonUtil parses a non-null SecondHandHouseCardBean, the handler makes mCardViewLayout visible and then takes one of two paths. If lineText1 is empty, it builds the card from the structured house fields. If not, it uses the server's line texts, and by the comment, empty lines 2 and 3 are hidden. The view holder is probably reused, though. A card that hid mDescriptionTextView or mPriceTagTextView stays hidden for the next card, and the structured-fields path apparently never sets those views back to visible.

I will make both views visible right after the card layout, before the branch. Each branch then starts from a known state, and the server-text path can still hide empty lines. The other option is to set visibility in every branch, but that repeats code and a future branch could miss it. A test should bind a card with empty line texts, then a structured-field card, on the same holder and check that both views are visible.